Attachment storage does not fit the note model's current typed attachment API. It iterates a plain attachments collection, although callers need NBAttachment in some places and IReadableAttachment in others. Creating an attachment also demands a mime type that callers do not always have. The attachment storage should work with the typed API and accept attachments whose mime type is unknown.

Today getAttachmentByType and the two lookups that filter by a list of mime types all loop over note.attachments and read attachment.type. One lookup collects NBAttachment results and one collects IReadableAttachment results. Across the project, the model and repository interfaces are moving to stricter, explicit nullability and typing. For example, the task repository drops nullable parameters, getItemById now returns a nullable item, and the DAO's findByNoteIdAndInternalId returns Attachment?. So I ask the note for a typed view with getAttachments<NBAttachment>() or getAttachments<IReadableAttachment>(), choosing the type each method actually returns. The alternative is a cast on every element at each call site, which hides the type question instead of answering it once in the model. The matching logic stays the same: startsWith on the type, return on the first match, and break so an attachment is never added twice.

The creation method takes noteId, description, location and mimeType. Its mimeType parameter becomes String?, in line with createNotebook, whose server and credential parameters also become nullable. I still need to check that the Attachment constructor and its column accept a null type. Tests should confirm that each typed lookup returns the right attachments and that creating an attachment with a null mime type saves and reads back correctly.